Importing a local game from a zip archive crashes the app when the archive can't be read or extraction fails. Instead, an unreadable archive should end the import the same way an empty archive already does. This applies to both the single and the batch import dialogs.

Right now onImportClicked calls ZipUtils.unzipFile(path, gameDir) and applies !! to the result. If unzipFile returns null, the import dies with a NullPointerException. If unzipFile throws on a corrupt or unreadable archive, it propagates too. The code after it already copes with an archive that has no usable files. It takes the largest regular file with maxByOrNull, and the null branch on biggestFile aborts the import. So the simplest path is to turn every failure into an empty list. I wrap the call in runCatching, take getOrNull, then orEmpty. Both a throw and a null then reach the existing biggestFile == null path, and I don't need a second error branch or new message.

runCatching also catches non-IO exceptions. I accept that here because any extraction failure should just abort this import. BatchImportLocalGameDialog has the same !! on unzipFile, so it gets the same treatment, and its comment changes to match. Tests should feed both dialogs a corrupt zip and an empty zip, and expect the abort path with no crash.